Filtering the lists screen by a custom field value ignores which field the value belongs to. If two dropdown custom fields share an option title, say "Colour" and "Trim" both offering "Red", then choosing Colour = Red also shows lists whose Trim is Red. The filter should match only lists where the chosen field itself holds the chosen option. This matters for free-tier users too, whose custom field values live only on the device. The choice should also persist with the saved list filters, so it survives reopening the parameters screen.

Today `ListFilterTypes.CustomField` carries only the option string. `ListsInteractor` keeps any list whose `customFieldsDetails` or `customFieldsItemsDetails` contains an entry with that `defaultValue`, whatever its field id. `ListParametersVM` already records the chosen field's title in `filterByValue` and the option title in `filterByCustomFieldOption`. Neither one identifies the field in a way the interactor can compare against `CustomFieldsDetail`, which is keyed by id. So the collision comes from the filter having lost the field's identity.

I plan to carry the field id end to end. `CustomField` gets an `id` alongside `value`, and `ListFilterModel` gains a persisted `filterByCustomFieldId` defaulting to 0. `ListParametersVM` loads that id, sets it when an option is picked by looking up `allCustomFields` by title, and saves it. `ListsVM` passes it into the filter type. The interactor then requires both the id and the value to match, in both detail collections. I could match on the title stored in `filterByValue` instead, but the detail entries hold ids, not titles, so an id is the direct key. The title lookup has a weak spot: two fields with the same title would resolve to the first one. Also, filters saved before this change have no id and read back as 0. Such a filter probably matches nothing until the user picks the option again, and I accept that.

The test should seed the Room database directly, as the free tier does, with two dropdown fields that share the option "Red". One list gets Colour = Red. The other gets Colour = Blue and Trim = Red. After entering free access, filtering by Colour → Red, saving and applying, only "Plain box" should remain. Under the old matching, "Gold box" would wrongly appear as well.